Looking up a block's declared storage pack can fail depending on which class the JVM touches first. If a dependent mod's storage pack, one with its own size grade, is the first thing loaded, the known-pack lists can end up holding empty entries, and a later storage lookup breaks instead of answering. The lookup should give the same result whatever loads first. For a block like stone, which declares no storage, it should simply return null.

Today CraftedStorageSupport builds KNOWN_DENSEBLOCK_PACKS and KNOWN_PLAINBLOCK_PACKS as static fields of the outer class, from the ForDenseBlock and ForBlock constants. If ForBlock starts initializing first, it probably reaches the outer class during its own setup, perhaps through the StorageBlockBase constructor that takes a size grade. The outer class then fills its arrays while PACK4, PACK9 and the rest are still null. The JVM does not wait, because the same thread already holds ForBlock's initialization. findDeclaredStorage then walks those arrays, and for a defined block it calls quantityHeldTag() on a null entry. An undefined block skips the loops and is unaffected.

I'll move both arrays into a small private nested holder class, Known, and have findDeclaredStorage read them from there. The holder is set up only on the first lookup of a defined block, by which time the pack classes have finished. JVM class initialization keeps this thread-safe without locks or null checks. Building the arrays fresh on every call would also work, but it allocates on each lookup for no benefit. The search order (dense before plain, first match wins) must stay exactly as now, and the doc comment should say why the arrays sit apart. The test needs a truly fresh start, so it uses a separate URLClassLoader. It loads ForBlock first, then calls findDeclaredStorage on stone and asserts null rather than an exception.